The Robolectric job tests carry planning codes such as U17, U18, U3, U1 or P13 in their class Javadoc and as prefixes on their test method names. Examples are u17OneKeyLoginIsUnavailableSoTheLoginPageSignsIn and p1AddToCartKeepsToTheStock. These codes mean nothing to someone reading a test report or the source. The test names and the class descriptions should say in plain words what each test checks, with no codes left in them.

In LoginJobsTest the class comment reads "U17 log in, U18 sign out and the forced sign-out." Each test method starts with u17 or u18 and then the actual description. Some codes are shared across tests: the two sign-out tests both carry u18. So the prefix only ties a test to an outside numbering, and the rest of the name already says what is being checked. The sibling suites do the same thing. AddressJobsTest uses U1 and U2, MiscJobsTest uses U3, U15 and U16, SkuChooserJobsTest uses P1, and CartRecommendJobTest uses P13. I'll clean all of them together so the suites stay consistent.

I'll drop each prefix and lower-case the next letter, so the name stays valid camelCase. u18SignOutClearsTheSessionButKeepsFirstEnter becomes signOutClearsTheSessionButKeepsFirstEnter. Each class Javadoc gets rewritten as a plain sentence with the codes left out. I won't rename the classes or add a mapping back to the codes, because nothing in the code needs one.

The test bodies, seeds and assertions stay exactly as they are. I still need to check that no two methods in the same class end up with the same name after renaming. I also need to check that nothing refers to the old method names, such as a test filter in the build config or a direct call from another test. The only check needed afterwards is that every suite compiles and runs the same set of tests under the new names.